Composing a mail through Outlook is unreliable. If Outlook is not already running, the call that opens the compose window does not return until the user closes Outlook, so the application freezes. The command helpers also ask for the exit code before the program has ended, which can fail or give a wrong result. Opening a compose window should return at once, whatever state Outlook is in, and command results should be checked only once the program has finished.

Today the compose path builds execArgs (the attachment path goes in slot 5, wrapped in quotes) and calls runCommand(fullExePath, execArgs) on the caller's thread. The command helpers read standard output to its end with readStream and then call process.exitValue(). The comment claims that reading output to the end means the process is done, but that is not guaranteed. A program can close or reach the end of its stdout before it exits, and then exitValue() throws because the process has not terminated. The reverse also happens: when Outlook starts fresh because of our call, it keeps the output handle open until the user quits it, so readStream blocks and the caller waits with it.

I want the helpers to call process.waitFor(), so the exit code is read only after the process really ends. That means catching InterruptedException next to IOException and wrapping both in the same RuntimeException. I'll fix both helpers the same way. For compose, a longer or blocking wait is fine only if it happens off the caller's thread, so I'll run runCommand on a new named thread. The cost is that a non-zero exit or failure now throws on that thread and the caller never sees it; this probably needs a look. execArgs and fullExePath must be final, or effectively final, for the Runnable to capture them. A test should check that compose returns promptly while the launched program stays alive, and that a nonzero exit still raises an error from the helpers.